The fake-chat screen and its notification have two rough edges. The wake lock that turns the screen on when the message is posted should let go by itself shortly afterwards, not stay held. And if the saved profile picture's file has been deleted or moved, the chat should fall back to its bundled sample image, just as it does when nothing is saved, instead of trying to show a missing file.

The chat tests already check what the posted notification says: the title text, the big text and the Reply action. They do not check what happens to the wake lock that wakes the screen for the post. The release is probably missing or depends on something that may never run. I would rather acquire the lock with a timeout so it releases itself than add a manual release path. The helper I'm adding asserts that the latest wake lock is held right after the post and no longer held after about 11 seconds on the main looper. The same check goes into the Fb, Insta and Main send tests, so every screen is held to this.

For the picture, withNothingSavedTheChatShowsItsSample only covers the case where nothing is saved. A stored "fprofKey" in "wMyPrefs" probably gets loaded without first checking that the file exists. I'll make the loader treat a path to a missing file like no path at all. The renamed test then saves "/some/me.png", rebuilds WhatsApp and expects imageView3's background to be the 96-wide a4 sample. The post screens get the same fallback for their saved paths.